Opening the contrast/density/brightness parameter dialog crashes when no image is loaded. This happens because the dialog tries to fill in the image size fields unconditionally. The dialog should open normally in that case, leaving the size fields untouched, and should still show the width and height when an image exists.

When the fragment sets up its view, it enables the controls based on Braromex.scd.status2 and enables IDOK. It then writes Braromex.scd.hBitmap.getWidth() and getHeight() into the IDC_SizeX and IDC_SizeY fields. Nothing checks whether hBitmap exists first. If the user reaches this dialog before a bitmap has been created or loaded, or after it has been released, the getWidth call throws a null pointer exception and the whole fragment fails to open. The other setup steps only use status flags and view lookups, so the bitmap is the only thing here that can be null.

I'll put both SetWindowText calls inside a single null check on hBitmap. In the null case the fields keep whatever the layout gives them, and the brightness listener and other setup still run. I could instead write a placeholder such as zero, but that would look like a real size. Leaving the fields alone is less misleading. It is probably worth checking whether other code reads IDC_SizeX and IDC_SizeY and expects numbers there. A test should open the dialog with hBitmap null and assert there is no crash. It should also open it with a bitmap and assert the width and height appear.